On the whole league table screen, the loading indicator keeps spinning forever and no message appears when the server answers with an error or with an empty body. Users should see a "try again later" notice and the spinner should go away.

Right now the league table callback in onResponse only checks response.isSuccessful(). If that is false, it logs "is not succesfull" and does nothing else, so whole_fram_main_progress stays visible and the user gets no feedback. A successful response with a null body also goes into the success branch. That branch does re-check the body, but it still carries on with whatever the empty list leads to. I'll make the outer condition require both isSuccessful() and a non-null body, so a null body falls into the else branch. That else branch will show a "Try again later." snackbar on whole_lay_coordinate and hide the progress frame, which matches how the other screens now clear their progress views on failure.

Separately, the background task that builds WholePlaceTableRecycleAdapter calls snackbarShow with "There is not any data." off the main thread. I'll wrap that call in runOnUiThread so it doesn't touch views from a worker thread. A test should pin down that after an unsuccessful or empty response the progress frame is GONE and the snackbar text appears.